Almost every server-backed UI test class keeps its own private copy of the same two helpers: one that builds and binds row N of a RecyclerView the way its adapter would, and one that reads a TextView's text from a view by id. The copies have drifted slightly; the health tools test uses extension functions and an unchecked cast, while the others use plain functions. I want one shared implementation that all these tests use, with the health tools tests reading as clearly as before, so fixes to row binding happen in one place.

Today the health tools test defines `RecyclerView.row(pos)` as a private extension. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked-cast suppression, creates a holder for the item's view type, binds it, and returns the item view. It also defines a private extension `View.text(id)`. The search, home, profile, centre, doctor, course detail, topic and trend detail tests each carry a private `row(rv, i)` and `text(view, id)` with the same behaviour in non-extension form. The duplication is what I want to remove. Every copy does the same create-then-bind, and a change to how rows are produced would otherwise have to be made nine times.

The natural home is `ServerTestBase`, which every one of these classes already extends and which already holds `waitUntil`. I'll add public `row(rv: RecyclerView, i: Int): View` and `text(view: View, id: Int)` there, with the imports for `View`, `TextView` and `RecyclerView`, and delete the private copies. For most classes that is a pure deletion, because their call sites already use the `row(rv, i)` / `text(v, id)` shape. The base version doesn't need the unchecked cast. The plain `createViewHolder`/`bindViewHolder` form the other tests already use is enough.

The health tools test is the awkward one. Its call sites read well as `rv.row(0).text(R.id.tv_name)`, and I'd rather keep that fluent style than rewrite dozens of assertions into nested calls. But if I keep extensions named `row` and `text` while the base class now has members with those names, the code gets hard to read. An extension `RecyclerView.row` whose body calls `row(this, pos)` leans entirely on arity to pick the right function, and `View.text(id)` would sit next to both the base `text(view, id)` and the class's own `Activity.text(id)`. So I'll rename the extensions to `rowAt` and `textOf` and make them one-line delegates to the base helpers. That keeps the chained style, keeps one real implementation, and leaves no doubt about which function is being called.

`Activity.text(id)` in the health tools test stays as it is. It reads from the activity, not a row, and is used for screen-level fields like `tv_my_step_num`. In the centre test, `text(activity, id)` forwards to `text(activity.window.decorView, id)`, and after the move that call should resolve to the base helper. Overload resolution by parameter type should keep it working, but it is worth a look. The home and topic tests keep a dangling "Row [i] of the list…" doc comment after deletion. It is harmless, and I'll move the same comment onto the base function.

The rename touches every use in the health tools test: the drink record rows, the steps rank rows and the like checkbox, the task centre sections, the sign-in row and coin shop click, the archive disease, allergy and family checkboxes, the body-part tabs and pages, and the food list. All of them become `rowAt`/`textOf` with identical arguments. Nothing about what is asserted changes. Rows are still freshly created and bound on each call, so repeated `rowAt(0)` reads after a sign-in still see the updated model rather than a stale holder.

This is a test-only refactor, so the check is that every affected test class compiles against the shared helpers and that the existing assertions pass unchanged. The health tools cases are the ones to watch, since only there do names change at the call sites. Any ambiguity between the renamed extensions, `Activity.text`, and the base `row`/`text` would show up as a compile error, not a silent behaviour change.